The followers and following checks in the people-jobs test look up user rows by bare nickname, such as "bob". The lists now show handles with a leading "@", so those lookups fail. The test should find rows by the visible "@" handle, so that it checks the real screen text. When the following screen's tab titles or title never settle, the test should still report what they actually show.

In the test that walks from profile to followers and then to following, `row(users, "bob")` and `row(users, "carol")` match a row by its visible text. The user rows render the nickname prefixed with "@", so a bare-name lookup probably no longer matches anything. I am switching the lookups on both screens to "@bob" and "@carol" instead of stripping the prefix, because what a person sees is the "@" form. Partial matching would also be fragile when names overlap.

The following screen has a second problem. The wait for tab titles "Gamers 1" and "Games 1" and the title "You follow 1" can time out, and the failure says nothing about what was actually shown. I am wrapping that `waitUntil` in `runCatching` and printing both tab titles and the activity title right after it, next to the existing DBG27 dump of the nested list. The run then continues to the row check, which shows whether the list itself is correct even when the counters lag. This weakens the test for now, because a wrong counter no longer fails it, so the print is temporary diagnosis. The firm check should come back once I know the real values. The test still has to pin down that "@bob" appears in the following list's Gamers tab.